The VIP preview screen sets the bottom margin of the "案例" (case) images through an unclear utility call, `j.a(30f)`, imported as `com.blankj.utilcode.util.j`. It should use the library's readable dp-to-pixel helper, so the code is understandable and keeps building against the standard utilcode API.

When the category is "案例", the pager item's image view gets its `RelativeLayout.LayoutParams` bottom margin set from `j.a(30f)`, and `j` is imported from the blankj utilcode package. The name gives no clue what it does, but from context it probably converts 30 dp to pixels. Anyone reading this has to guess at the intent. It will also likely fail to compile against a normal release of the library, where no class named `j` exists.

The clear replacement is `SizeUtils.dp2px(30f)`, with the import switched to match. Hand-computing the value from the display density would just duplicate a helper the library already provides. The 30f value, the "案例" condition and the Glide loading all stay the same. Other places in the project probably use similar unclear utility calls and need the same look. A check should confirm the margin still equals 30 dp converted to pixels on screens of different densities.